Several toast calls pass a bare 0 as the duration, so a comment has to explain that it means a short toast. The code should say what it means directly. That way readers and lint tools don't have to decode a magic number, and behaviour stays exactly the same.

In SaveThemeClickListener, after inserting the theme row into mythemes, the code shows a toast with the literal 0 as its duration. A comment above it notes that 0 is Toast.LENGTH_SHORT. The colour picker callbacks do the same thing in their cancel handlers, using bare 0 for their "Cancel" toasts. The fix is to pass Toast.LENGTH_SHORT by name and drop the explanatory comment, since the constant now says what the comment said. Per that comment, LENGTH_SHORT is 0, so the toast shows for the same time.

I'm not wrapping this in a helper or changing the message text. The goal is readability only. The insert-failure handling and the navigation to MyThemes stay as they are. Other files probably have the same pattern and should get the same replacement. A test could only assert that the toast duration is LENGTH_SHORT, so a quick manual check is enough.